Across the app, views are still fetched with an explicit cast wrapped around each findViewById call, for example in the audio list fragment's search field and empty-state layout. The casts are noisy and trigger redundant-cast warnings. The codebase should read cleanly without them and behave the same.

In AudioListFragment's view setup, edt_Search and no_music come from rootView.findViewById, and each result is cast to EditText or ConstraintLayout. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. That makes the cast redundant, and lint flags it. Removing the cast keeps the same runtime check: the implicit conversion still throws ClassCastException if the id resolves to a different view type. So behaviour, including failure on a mismatched layout, stays the same. The remaining lines in the fragment, such as setting up the RecyclerView and the search_view click listener, need no change.

I'm making the same cleanup across the other helpers, dialogs and adapters rather than adding a shared lookup wrapper, which would just add indirection. Where the declared type is a supertype, as with GLSurfaceView for the preview, dropping the narrower cast only relaxes the runtime check to the declared type, which is all the code uses. No new test logic is needed. The build should compile and existing screens should inflate as before.